On the experiments screen, the Polar, Server Identity Options and Voice Chats 2.0 switches and the "Restart Required" dialog each run their own inline code. The rest of the settings goes through the shared toggle actions, so these can drift from it. The most visible case is Polar: turning it on should show the restart notice, OK or dismissing should close it, and the choice should stay saved. I want these switches and the dialog to behave the same way the shared toggle actions do. I also want a check that Polar's restart notice and saved flag work from the settings menu.

Today ExperimentsScreen handles each switch by launching a coroutine. It calls usePolarUpdater, IdentityToggleLambda or setVoiceChatsFlag with the negation of the current vm.isChecking, vm.isConnected or vm.isSaving value. Both the dialog's dismiss and its OK button just set vm.isLoading to false. The doc comment already ties the restart notice to ToggleAction kind 0, yet the screen never uses ToggleAction. So the screen's behaviour rests on hand-written lambdas rather than on the one place that defines what each toggle does.

I'll have every one of these go through ToggleAction(vm, kind).invoke(). Polar is kind 1, Server Identity Options kind 2 and Voice Chats 2.0 kind 4. The dialog's confirm button is kind 0 and its dismiss request is kind 3. I'm keeping dismiss and confirm as separate kinds rather than collapsing them, because they are distinct paths. I'll rewrite the doc comment so it names these kinds next to the functions they reach.

ToggleAction now has to work out the new value itself instead of getting the negated state passed in. I still need to check that it reads the same field for each kind and flips it the way the inline code did. For that, InstanceViewModel's isLoading, isChecking, isConnected and isSaving need @JvmField so ToggleAction can reach them as plain fields. ToggleAction also launches a step object for each toggle, taking the view model, the value and a continuation. Those step objects must exist for Polar, Voice Chats and Server Identity Options, and each one just runs the matching function. Separately, SelectionHandler's instance choices need to point at EditorFont rather than VoiceProvider.

The test should drive this from MainActivity through the settings menu. It clicks Polar, waits for "Restart Required" to appear, then clicks OK. It then checks that the dialog is gone, that "exp/usePolar" is stored as true and that Experiments.usePolar is enabled. The markdown wait should also require "exp/useFinalMarkdownRenderer" to be false, so a late write can't race the assertions. Teardown must remove "exp/usePolar" and turn Experiments.usePolar back off, so later tests start clean.